Wallpaper renderers decide between lock and home state, when to pause rendering, and which screen-on message to send by asking whether the keyguard is locked. Today they use a second variant of that query (`isKeyguardLocked2`). All renderers and their helpers should use the one `WallpaperUtils.isKeyguardLocked()` check, so they agree on keyguard state and one place defines its meaning.

In this renderer, `WallpaperUtils.isKeyguardLocked2()` drives four decisions. At startup it picks `ScreenState.LOCK` and sets `isKeyguardLocked`, or it starts at home. After one frame it schedules `delayRender(1000L)` unless the keyguard is locked with the screen on. On screen-on it sends message 1004 when locked. When not locked it sets `isUnlocked` and sends 1006. Because the project keeps two helpers for the same question, nothing guarantees that a renderer and its siblings see the same answer. The fix is to call `isKeyguardLocked()` at every one of these sites and leave the surrounding logic alone.

The same switch is needed in the other renderers, runnables, dispatchers and callbacks that still call the second variant. Otherwise two renderers could disagree about the keyguard during the same transition. I still need to check whether the two helpers differ in behaviour, for example secure versus merely showing. If they do, the timing of pauses and the 1004/1006 choice shifts slightly. Once no caller is left, the old variant may be removable, but that needs a check. Tests should cover three cases:
- Locked with the screen on: the render loop keeps running.
- Locked with the screen off: it pauses after the delay.
- Unlocked on screen-on: it marks `isUnlocked` and sends 1006.